The planet before/after comparison drawing in the terraform intel panel copies compareW and bottomH into local aliases that add nothing. This makes the square-sizing math harder to follow. Tidy it to use the original values directly, with behaviour left exactly as it is.

In the comparison-cell layout, availW is just compareW and availH is just bottomH. side is taken from availH, and xRight is compareX + availW - side. The aliases never change, so they only add a step to trace when reading the geometry. I am doing the same kind of cleanup elsewhere: dropping single-use temporaries and redundant casts in the settings helper, the cramped-quarters condition and the siphon station code. So here I am simply inlining the aliases rather than renaming or restructuring anything.

After the edit, side is bottomH and xRight is compareX + compareW - side. The bail-out stays the same: it returns when side < 96 or when xRight < xLeft + side + CORNER_MARGIN. The worked example in the comment still holds, with compareX 250, compareW 738 and side 280 giving an xRight of 708. Nothing else reads availW or availH, so the change ends there. A test only needs to confirm that the cell positions and the early-return cases are unchanged, for example at side just below 96 and at the overlap boundary.